On the community picks votes screen, the books in an active voting campaign and the past winners appear in the wrong lists. The list laid out for winners shows vote cards, and the list laid out for votable books shows winner cards. Each list on screen should show its own kind of card, with the matching selection behaviour, so users can vote on the right books.

Today `DranoNexObserver` gives `binding.votableBooksList` a `BookListAdapter` of `VOTABLE_BOOK` with `BookSelectionHandler(fragment, 1)`, and `binding.winnersList` one of `WINNING_BOOK` with handler index 0. By the field names that looks right, and the existing test agrees because it reads the adapters back through those same binding fields. What users see, though, is the reverse. So the binding fields probably resolve to the opposite RecyclerViews in the layout: `votableBooksList` to the winners list and `winnersList` to the votable list. Neither the observer nor the test looks at the layout itself, so the mix-up stays hidden.

I could rename or rewire the binding so the names match the views. Exactly where that wiring lives still needs a look, and it may be used elsewhere. The smaller fix is to swap what the observer assigns. The votable-books callback sets `WINNING_BOOK` with handler 0 on `votableBooksList`, and the winners callback sets `VOTABLE_BOOK` with handler 1 on `winnersList`. The adapter type and its handler index have to move together. I leave the `noCampaignContainer` visibility and the republishing of `availableVotesLiveData` alone. The test must stop trusting the binding fields. It should find the RecyclerViews by their layout ids, `rv_community_picks_votes_winners` and `rv_community_picks_votes_votable_books`, wait until both have adapters, and then check that the winners view holds `WINNING_BOOK` and the votable view holds `VOTABLE_BOOK`.